When an Arabic reader opens a listing, the interstitial ad is targeted with the wrong values. The listing mapper swaps in the Arabic text for the make, model, trim, condition and imported values whenever the language is "l1". The ad targeting then sends "كيا" instead of "Kia", and an imported listing is reported as not imported because "نعم" is not "yes". Targeting should use the service's own values no matter which language the reader uses, so Arabic readers get the same ad targeting as everyone else. Displayed labels should stay translated.

Today `toListingModel` runs almost every bilingual text through `pick`, which takes the L1 variant when `language` is exactly "l1" and that variant is non-empty. That fits labels, which are meant for display. It does not fit the `value` fields of `VehicleMake`, `VehicleModel`, `VehicleVariant` and `Condition`, or the value of `Imported`. Those values act as keys: the ad targeting passes make, model and condition through as they are, and it treats imported as true only when the value reads "yes". For an Arabic reader they arrive as Arabic text, so the targeting is wrong and imported comes out false.

The fix is to stop picking on those value fields and keep `it.value` as the service sends it. Labels still go through `pick`, so display is unchanged. I could instead map the Arabic texts back to English inside the targeting code. That would mean keeping a reverse table of every make, model and condition, and it would break on any text it did not know. Keeping the raw value in the model is simpler and holds for every entry. `BodyType` keeps its picked value, since this problem concerns only the five fields that feed targeting. I also update the KDoc so the exception to the pick rule is documented.

`Imported` has no separate label, so its value is also the text a screen might show. To avoid losing the Arabic text, I keep both: `Imported(it.id, it.slug, it.value, it.valueL1)`. That means the `Imported` class probably needs a fourth field. Any place that displays the imported text likely has to choose between the two itself now, and that still needs a look. The same goes for any screen that may have shown `value` rather than `label` for make, model, trim or condition. If one did, Arabic readers would now see English there.

The test should decode a listing JSON with both texts for make, model, condition and imported, map it with "l1", load an interstitial and read the logged targeting line. It should assert that the line ends with "brarotia_make=Kia, brarotia_model=Rio, brarotia_imported=true, condition=used". That pins down both the raw values and the imported "yes" check for an Arabic reader.